When an analytics upload succeeds, every in-memory session is wiped, including activity recorded while the request was still in flight. Those newer events are lost without ever being sent. Only what was actually uploaded should be dropped, and the persisted copy should keep the rest.

Right now onSuccessResponse in AnaNetwork calls clearAnalyticsSessions, then clearAnalytics, both queued on the Analytics executor. The response arrives some time after sendData posted the array. Anything opened or changed on a session in between, such as a click after an upload has started, is cleared along with the sent data. So I need to remember what was sent: sendData keeps the JSONArray in a field. On success I hand that array to a new Analytics method that removes only the sessions whose current toJson() string exactly matches one sent object. A session that gained an event since the send no longer matches, so it stays and goes out next time.

Comparing whole JSON strings is crude, but it needs no session ids. After clearing the persisted copy I call saveAnalyticsData so the preference holds what is left rather than nothing. The field keeps only the latest array, so overlapping uploads could probably misbehave. A test should record a session, send it, add an event while the request is in flight, and check that exactly one session remains and that the stored "analytics" preference still contains the new event.